Label has several rendering and resource problems. Each time a label is rendered again, another layout listener piles up on it. A label with height "auto" stays at its first measured height even when its text later changes. Custom font lookups leave asset streams open. With "replaceall" set to true, the second and later matches in a label's text get styled at the wrong positions. Labels should re-render cleanly, auto-height labels should follow their text, font loading should not leak streams, and every occurrence should be styled where it actually appears in the text.

Four separate faults in Label do not all point the same way: only some of them come from the view being rendered or updated more than once. In renderView, onGlobalLayoutListener is added to the ViewTreeObserver on every call. Nothing removes it first, so repeated renders stack copies of the same listener. I will call removeGlobalOnLayoutListener right before the add. Removing a listener that is not registered should be harmless, so the first render behaves as it does today.

For height "auto", the code reads label.getHeight() and writes that number into the layout params. That freezes the label at whatever size it had when the listener fired, so later text changes cannot grow or shrink it. Setting LayoutParams.WRAP_CONTENT instead lets the layout track the content. The autoHeight local then goes unused. I also need to check that truncation in the same listener still behaves once the height is no longer fixed.

The font loader calls context.getAssets().open(path) only to test whether the .ttf or .otf exists, and drops the stream. I will keep the stream in a variable and close it before calling Typeface.createFromAsset. A missing file still throws, which the existing try blocks already handle.

In the replaceall branch, mulTiString is called recursively on lText.substring(end + text.length(), ...). Offsets found inside that substring are relative to the shorter string, but they are applied to the full styled text. Matches after the first therefore land too early. Passing a string of the original length keeps every index aligned. I will copy lText, fill the characters from 0 up to end with '\u0000', and pass that instead. I still need to confirm what end holds at that point, so that the masked region stops the same occurrence from being matched again and the recursion ends.

A test should style a text with three or more occurrences and check that each styled span starts at its real index. It should also check that rendering twice leaves one listener registered and that an auto-height label resizes after its text changes.